The sensor alert feature has no simple way to show, on a badge button, how many sensor messages have arrived. Screens that host a BadgeButton have to wire up their own receiver and counting. I want a button's top badge to show the count of new sensor messages since the last data reset or sunrise. The badge should be hidden when the count is zero.

SensorBadgeController already extends SensorDataReceiver and keeps a list of Callback receivers through addReceiver and removeReceiver. It also has setEnableUpdateBadge to turn badge updates on and off. What it lacks is a ready-made link to a BadgeButton. So I am adding a helper that takes a button and registers an anonymous Callback holding its own counter. onDataUpdate adds one to the counter. onDataReset and onSunrise set it back to zero. onSubscribed and onHistUpdate do nothing, because history downloads should not inflate the count. After each change the callback writes the number into getTopBadge() and makes the badge VISIBLE only when the count is above zero, INVISIBLE otherwise.

I am keeping the counter inside the callback instead of adding a field to the controller, so several buttons can attach on their own. One catch belongs in the javadoc: since this goes through the normal receiver path, messages that arrive while badge updates are disabled are probably never counted. The helper returns nothing, so a caller cannot remove the receiver later. That is fine for buttons that live as long as the controller, but it is worth a look for shorter-lived screens. Tests should check that the count goes up per update, goes back to zero and hides on reset and on sunrise, and ignores history.